Our OSGi service accessors (getTopologyService, getByteConverter, getConfig, getGenCmd, getUtils, getDeviceManagerService, getPasswordUtils and their equivalents in other components) each cast the result of DSUtils.get to the interface they already declare. Casts like this also appear on iterator elements, toArray results and endpoint loading. They add noise to every getter, produce redundant-cast warnings, and hide real type mismatches. The code should rely on the generic types it already has. Each accessor must keep returning the currently bound instance, with the same flags and tokens passed as today.

Each static getter here reads an AtomicReference typed to its service interface, such as AtomicReference<IConfigReader>, through DSUtils.get(LOGGER, ref, true) and then casts the result back to that same interface. The comment on getTopologyService explains that the stored value is read through DSUtils.get on every call, so callers always see the currently bound instance, and that does not change. The cast only makes sense if DSUtils.get returns Object. The aim is for the helper to carry the reference's type parameter so the cast becomes redundant. I still need to confirm that DSUtils.get, including the overload that takes SIPC_TOKEN, is declared generic over the AtomicReference's element type. If it is not, removing the casts will not compile.

I want the compiler to do this work instead of hand-written casts that could quietly disagree with the field type. The tidy-up therefore covers this class, the matching getters in DoryStateManager and WSNVendorFactory, and the other redundant casts: iter.next() on an Iterator<IProxyPubEndPoint>, toArray(new File[0]), which already yields File[], and the (E) casts on the results of loadEndPoint and loadRestEndPoint in PlatoneAPIReqManager. Those last ones only drop cleanly if the WS utility methods infer their return type from the Class argument, so I need to check their signatures too. Other components probably use the same getter pattern and should be swept the same way.

Behaviour should not change at all. Every argument, including LOGGER, the reference and the true flag, is passed exactly as before, and erasure means the runtime checks are the same. The main check is that the build compiles cleanly with no new unchecked warnings. A small test should bind a mock service through a setter and assert that the getter returns that same instance, which pins the typed round trip.